The top-banners response's edges list is read and written with a generic node adapter instead of the one meant for top-banner edges. Each edge should be parsed and serialized in its real shape, so banners load correctly and written data reads back the same.

EdgesAdapter10 reads a single key, edges. A repeated edges key replaces the earlier list, and any other index ends the loop. The list then goes through S41.e before TopBanners is built. Both b and the writer wrap NodeAdapter13 in the same I5.d, I5.b and I5.a chain. NodeAdapter13 is probably the wrong element adapter for a top-banner edge, so each element may be decoded into the wrong type or shape. The fix is to point both directions at TopBannerEdgeAdapter. I will not build a new wrapper chain, because the existing one already handles the nullability and list parts correctly, and only the element adapter is wrong.

The read and write chains have to stay identical so a written value reads back the same. That is why I change both in one step, and I add an explicit (List) cast on the read result to match how ConnectionAdapter3 assigns its list. Nearby adapters are being re-pointed in the same way, so any other call sites of NodeAdapter13 still need a look. A test should round-trip a TopBanners value with several edges and check that the edge elements come back equal. It should also cover the case where the edges key never appears and reaches S41.e as null.